The button-mode section of the device advanced settings screen builds its mode 1 and mode 2 descriptions from locals called hide, s1 and s2. The names say nothing about what they hold. "hide" suggests hiding something, when it holds the translated description text. Anyone reading this code has to trace each value to find out what it is. I want these locals to be named for their contents, in both click listeners and in the block that sets the initial description. Nothing else should change: the same keys, the same line split and the same formatting.

Three places set the button-mode description. One is in the click listener for mode 1, one is in the listener for mode 2, and one runs after setChecked to cover a stored mode 1 or 2. Each fetches "actSmartLockKeySettingB1" or "actSmartLockKeySettingB2" from TranslationManager and splits it on "\n". Each then passes the result to rbTextModeB00 through Html.fromHtml. The first line is plain. The second line is wrapped in bold text with color #EE0000. The fetched text sits in a local named hide, and in the two listeners the pieces sit in s1 and s2. The comment above the code already states the rule: a text with no line break makes index [1] throw.

I'm renaming only. hide becomes description, s1 becomes firstLine and s2 becomes secondLine. The same kind of cleanup is happening elsewhere, for example fragMenuItem1 becoming infoMenuItem and exexexex becoming closeException. The code suggests an alternative: pull the split-and-format into a helper shared by all three places, because they are nearly identical. That would change structure as well as names, and I want this pass limited to names. The third place indexes the split result inline instead of using named line locals, and I'll leave that shape alone too.

Behaviour has to stay exactly the same, and that includes the edge case the comment warns about. A translation without "\n" still throws on [1]. Renaming neither fixes nor hides that, so the comment stays accurate as it is. The new names have to be unique inside each anonymous listener and inside the method body. Each use sits in its own scope, so description does not clash between the listeners and the later block. I still need to check that no field in this fragment is already named description, firstLine or secondLine, because a local would shadow it.

No test should change in outcome. A check that selecting mode 1 or mode 2, or opening the screen with either mode stored, still shows the first line plain and the second in bold red would confirm that the text is identical.